The payment confirmation screen offers only Confirm and Back. There is no way to put a payment aside: the user cannot queue it into the history, unsent, and come back to it later. The screen needs a third choice, labelled in Russian like the rest of the interface, that defers the payment. Separately, the currency wording follows the MIDlet's Lang property and can switch to hryvnia or tenge texts. This build should always show roubles and kopecks in limits, fees, receipts and the amount fields, whatever Lang says.

Right now Strings keeps a CURRENCIES table with rows for RU, UA and KZ. A lazily filled units array picks a row by matching language case-insensitively and falls back to the RU row, and setLanguage and init both clear that cache. currency, currencyName, majorUnit and minorUnitLabel index into the chosen row. Every row uses the same text for the currency, the currency name and the major unit, so the table only really varies between "руб.", "грн." and "тг." and the minor unit. Since the build should show roubles only, I drop the table, the cache and the lookup. currency returns "руб.", minorUnitLabel returns "коп.", and currencyName and majorUnit just delegate to currency so the three stay the same. I keep language, setLanguage and init, because other code probably still reads the Lang setting for other purposes.

For deferring, Strings needs one more label, "Отложить", next to confirm. In PaymentScreen the confirmation view then lists Confirm, Defer and Back. nextStates gets a matching middle entry, -process_payAmount, so each choice still lines up with its state. I still need to check that the state behind that entry really queues the payment into the history without sending it. While I'm in that case, the result of applyPayment gets checked, so a failed apply stops before the confirmation is built. The fixed and percentage fee formulas also change to work directly on amount, amountAll and limit rather than through the stack value. The leftover xstr built from the raw record goes too, since nothing reads it.

Tests should check that the confirmation text shows "руб." no matter what Lang is set to. They should also check that choosing Defer leaves an unsent entry in the history and that Confirm still goes on to payment. For fixed and percentage fees, AMOUNT_ALL should come out as the amount plus the fee, and the reverse calculation should give the amount back when limits force it.